In TaskManager, the methods that count active imports and uploads keep their running total in a variable called "numQueued". They actually count tasks that are not yet done. The name suggests a different meaning and misleads anyone reading or maintaining the counting logic. The naming should match what is counted, with behaviour unchanged.

countActiveImports, countActiveImportsNotLoading and countActiveUploads each loop over their task list (importTasks or uploadTasks) and increment a local counter for every task where isDone() is false. countActiveImportsNotLoading also requires that getMode() is not TaggerConstants.LoadMode.LOAD. The counter is called numQueued. That name blurs the difference between waiting and running tasks, and the method names already say "active". I'll rename the local to numActive in all three so the variable matches the method and the condition. I'm keeping it to a rename rather than reworking the loops into a shared helper, since the goal is readability without touching logic.

Only the variable name changes. The conditions, the iteration and the return value stay the same. The variable is local, so no callers are affected. Any existing tests of these counts should pass unchanged. A test would only need to confirm that done tasks are excluded and that LOAD-mode imports are skipped by the not-loading variant.